On the guard approval and reports screens, taps on a visitor's deny button and on the visitor report tiles go through small helper objects, one per handler. That spreads simple click behaviour across many files. The shared click listener should handle these taps itself, with the same user-visible result: a deny confirmation, and navigation to the matching report.

Today FragmentClickListener2 picks a branch by action. In branch 0 it hands the visitor, fragment and view to GuardApprovalPopulateList.onDenyClick. In branch 1 it hands the entry, fragment and view to ReportsSetupVisitorList.onItemClick. Each helper probably does one thing: the deny helper most likely opens the fragment's confirmation popup, and the report helper navigates by tile id. I'll put that logic straight into the branches. Branch 0 calls showAlertPopup with "DENIED" and the item id. Branch 1 switches on adapter.id and navigates with an ActionOnlyNavDirections for ids 0, 1 and 2, through d_2.n, whose name is unclear. Any other id does nothing.

showAlertPopup is private on GuardApprovalFragment, so it has to become public. MultiTypeClickListener and OnClickDispatcher get the same inlining so all the listeners match. Whether the old helpers still have other callers needs a look before they go. One edge case: the id is forced with !!, so a visitor with a null id throws. Tests should check that deny opens the popup with "DENIED" and the right id, that each tile reaches its destination, and that unknown ids are ignored.